Initialization of the MSC payment interface can report the wrong outcome. When the ECR connection cannot be opened, that failure is lost and the host lookup's result is reported instead. If no results callback is registered, a failed init throws instead of returning quietly. A new Process() call can also touch the request left over from an earlier, finished call. Init failures should be reported faithfully, and each call should work only on its own request.

In the init path the ECR lookup's response from CommIO.getCommIO(device) only decides which branch runs. Near the end of the block, rb is unconditionally set from commIOResponse, which by then probably holds the HOST lookup's result. A failed ECR lookup is therefore overwritten, and init can look successful even though the ECR listener never started. I want rb to take the ECR response right after the lookup, and the final assignment to happen only while rb is still a success, so the first failure wins. I am keeping the rule that success is never sent through onInitComplete. The failure report at the end also calls resultsCallback.onInitComplete without checking for null. With no callback registered, a failed init turns into a NullPointerException, so I guard it with a null check.

In Process(), mscRequest still refers to the previous call's request when a new call starts. Later code that deals with mscRequest probably acts on that finished request again, so I clear it at the start of each call. Tests should cover three cases. An unreachable ECR device should produce a failed init result that reaches the callback. A failed init with a null callback should not throw. A second Process() call should not act on the first call's request.